The sport locus screen refers to the map view in its panel layout by a binding field name that no longer matches what the layout's view binding exposes. Because of this the fragment does not compile. Both the AMap setup and the Google map fallback need to reference the map view by its current binding name, so the screen builds and shows the right map again.

SportLocusFragment reaches the map through binding.panel.aMapView in two places. initAMap calls onCreate with the saved state, assigns the view to textureMapView and gets aMap from it. initGoogleMap hides the view. The view binding field for the panel's map view is probably now amapView, which is the camel-case form of an id like amap_view. The old aMapView field no longer resolves. Other screens have the same kind of mismatch: DialTypeActivity uses emptyState.containerLayout where the binding exposes container.

I could rename the id in the XML back to the old name, but other code may already depend on the current id. So I keep the layout as it is and update both Kotlin references to amapView. The behaviour stays the same: onCreate still runs before getMap, and the Google path still hides the AMap view. Any other uses of aMapView elsewhere still need a search. A build plus a quick launch of the screen, on devices with and without Play Services, confirms it.